The CAS token provider refers to its HTTP stack through short, unclear names (y.b_2, l, k, e0, n.a, call.i() and so on) instead of the public OkHttp and Retrofit API. It cannot be read or maintained, and it does not line up with the neighbouring API clients, which are moving to the named library types. I want the provider written against the library's public types and methods, including the builder type its constructor takes. Token creation must behave exactly as it does today: same endpoints, auth header, success checks and error mapping.

Today the provider keeps an y.b_2 client builder and two cached l instances, one per endpoint. It builds each one through a chain of bare a() calls on l.b_2, runs the token request with call.i(), and reads the result through k.d(), k.a(), k.b() and k.c(). The basic-auth secret comes from n.a(login, pwd), and error bodies are parsed through retrofit.b(CreateTokenResponse.class, new Annotation[0]).a(errorBody). Nothing here is wrong in logic. The trouble is that none of these names says what it does, and every other client touched alongside this one is moving to OkHttpClient, Retrofit, Response and friends. If this class keeps its unclear names, its constructor can no longer take the OkHttpClient.Builder that callers will now hold.

The work is a mapping, and I must get each call right rather than guess by position. The chain on l.b_2 reads in context as converter factory, base URL, client, build. The converter call h.p.a.a_2.a() is probably the Gson converter factory, since the response types are JSON models and the other clients use GsonConverterFactory. retrofit.a(CasTokenService.class) is create. From how the code uses them, k.d() is the success test, k.a() the body, k.b() the HTTP status compared with 401, and k.c() the error body that is null-checked before parsing. e0 is the response body type. n.a builds the basic credentials string, so it becomes Credentials.basic. l.b with a class and an annotation array returns a converter whose a() turns the error body into CreateTokenResponse, so that becomes responseBodyConverter followed by convert. One trap: in a neighbouring client the same short b() name is being rewritten as errorBody(), so I cannot carry a letter-to-method table across files. Each use has to be read in its own context.

I could wrap the library behind a small adapter of my own, but that adds a layer nobody asked for and still leaves this class unlike its neighbours. Using the public API directly keeps the code readable and lets the fully qualified retrofit2.Call and GsonConverterFactory references sit next to the imports without new abstractions.

Behaviour must not drift. getCeRetrofit and getCveRetrofit still build lazily, still fall back to a fresh builder when none is given, and still call BaseHelper.attachListener on the builder. The endpoints are still taken from StringDecoder.decode("CE") and StringDecoder.decode("CVE"). The v3-only secret header, the DEV-only mb flag, the 1296000 duration and the synchronous execution all stay as they are. So does the -54 fallback for a success with no usable token, for a 401 and for an empty error body.

Beyond this class, every caller that builds a CasTokenProvider has to pass an OkHttpClient.Builder now. CasTokenService's annotations and its return type need a check to confirm they match retrofit2.Call<CreateTokenResponse>. Whatever supplies the shared client builder should be looked at too.

A test should use a mock server to pin the observable contract. A v3 config sends a basic Authorization value built from login and pwd, and v2 sends none. A 200 with a populated CreateToken yields the token. A 200 with an empty token throws LoginException(-54). A 401 throws -54 and reports only the status code. An error body carrying a known code such as TECHNICAL_EXCEPTION is parsed through the same converter and mapped through errorCodes. Non-main modes must hit the CVE base URL.